The measuring code in BottomNavItemLayout builds its MeasureSpecs from raw integers: Integer.MIN_VALUE stands for "at most" and 1073741824 for "exactly". That is correct at runtime, but anyone reading the measure pass has to decode bit patterns to understand how children are constrained, and it is easy to misread or swap them. I want the measure pass to say plainly which mode each spec uses, with no change in behaviour. Item widths, heights and the selected-item sizing must stay exactly as they are now.

Right now the measure pass in BottomNavItemLayout builds every spec with MeasureSpec.makeMeasureSpec and a literal mode. Integer.MIN_VALUE is the AT_MOST bit pattern and 1073741824 is EXACTLY. They appear in several places. One is the shared heightSpec that caps children at the parent's height. Another is the first-pass child measure bounded by maxWidth. A third is the re-measure at exactly minWidth when a child comes out narrower than that. There is also the selected item's measure against maxSelectedItemWidth, and the final pass that measures each child at exactly its stored value in itemWidths. The code behaves correctly. Nothing is broken, but the intent is hidden behind magic numbers, and the inline comments have to explain what the numbers mean.

My plan is to replace each literal with the named constant on View.MeasureSpec: AT_MOST where Integer.MIN_VALUE appears and EXACTLY where 1073741824 appears. Those constants have exactly these values, so the resulting specs are bit-for-bit the same. I considered adding local constants or a small helper such as an "atMost(size)" function. That would add names without adding meaning, since the platform already has the right vocabulary and MeasureSpec is already in use here. I'm also leaving the `!= 8` visibility checks alone. Swapping those for View.GONE would be the same kind of cleanup, but I'm keeping this change to the mode literals. The checks can be handled separately.

There are few edge cases because the values are identical. The thing to watch is swapping a mode by mistake. Turning the minWidth re-measure into AT_MOST would let narrow items stay narrow. Turning the first pass into EXACTLY would force every item to maxWidth. I'll map each call site carefully, one by one. The `(Integer)this.itemWidths.get(i)` unboxing stays as it is. Nothing outside this method should be affected, though a quick search for other raw mode literals in the project is probably worthwhile.

For verification, the existing layout tests should pass without modification. A focused test should lay out items with both icon-gravity settings and check the result. It should confirm that measured widths respect minWidth and maxWidth, that the selected item lands between minSelectedItemWidth and maxSelectedItemWidth, and that each child's layoutParams.width equals its measured width.